On the registration screen, failed network requests are silent. When sending the phone verification code or either of the other two requests fails, the user sees nothing and cannot tell whether to retry. Each failure should show the app's standard error message. Also, the one-minute countdown on the "get code" button keeps running after the screen is closed. It should stop when the screen goes away, so no stray timer is left ticking against a dead activity.

Right now RegActivity has three network calls through OkHttpClientManager.postAsyn. One sends the verification code, and the other two return an HttpResult. All three have an empty onError, so a failed request leaves the user with no feedback. The fix is to show T.showShort(R.string.text_default_error_message) in each. That is the same default message the sibling screens (login, info) are getting, so the app stays consistent. I don't want a per-call message here. The success paths stay as they are.

The countdown is a TimeCount created as a local variable just before the code request. It starts no matter how the request turns out. Because nothing keeps a reference to it, nothing can cancel it. If the user leaves the screen mid-countdown, its ticks probably keep touching mBtnGetCode on a destroyed activity. I'll move it into a field, mTimeCount, and cancel it in onDestroy before calling super.

The field stays null if the user never requested a code, so onDestroy needs a null check. Repeated requests replace the field. That only matters if the button can be pressed while a countdown is running, and I assume TimeCount disables it, though that needs a look.

A test should pin down two things. Finishing the activity during the countdown cancels it. A simulated request failure shows the default error toast on each of the three calls.